When the information web page (InformationWebViewActivity) is closed, the broadcast receiver it registers stays registered with the app. A page that no longer exists can then still react to broadcasts such as the login-success one, and it leaks the activity. Closing the page should release its receiver, so that only live pages answer those broadcasts.

InformationWebViewActivity registers a receiver, held in the field `receiver` and probably an IllegalInfoReceiver, but its onDestroy only calls super.onDestroy() and never unregisters it. After the activity is gone, the application context still routes matching broadcasts, for example "com.zenvorio.login.success", to a receiver whose activity is dead. That can touch destroyed views and keeps the activity from being collected. The fix is to call unregisterReceiver(receiver) in onDestroy before super.onDestroy(), which pairs with the registration. I still need to confirm where that registration happens, probably onCreate. If it happens in onCreate, onDestroy is the matching place. Unregistering in onPause or onStop would stop the page from hearing broadcasts while it is only hidden, which changes behaviour. One edge case is a receiver that was never registered, because unregisterReceiver then throws. I should check that registration always runs before onDestroy can be reached.

The test should build the activity with the title and url extras it expects, run it through setup, pause, stop and destroy, and then ask the shadow application for the receivers matching the "com.zenvorio.login.success" intent. None of them may be an InformationWebViewActivity.IllegalInfoReceiver. The test needs assertFalse, BroadcastReceiver and RuntimeEnvironment imports, and IllegalInfoReceiver must be reachable from the test package.